The agreement-and-version test walks through the whole update flow. It covers the download card's description text, the SHA-1 check and the install prompt, but it never checks the progress figure the card shows while the release downloads. A regression could freeze the percentage, make it jump backwards, or push it past 100, and the test would still pass. The test should also confirm that every percentage the card displays during the download goes up or stays level and never exceeds 100. That is what a user watching the card expects.

Right now the test takes the DownloadProgressDialog from the VersionViewModel. It checks that tv_download_desc reads "正在努力下载中" at full width, then waits until updateDialog exists and is resumed before asserting on the prompt. Nothing looks at tvProgress during that wait, so whatever percentages the download reports go unchecked. I can't just read tvProgress after the wait, because that only gives the final value. It would miss a backward step or an overshoot partway through.

So before the wait I'll attach a TextWatcher to tvProgress that records each text in afterTextChanged. After updateDialog is resumed, I'll go through the recorded strings. For each one I strip the parentheses and percent sign, parse the integer, and assert it is at least the previous value and no more than 100. I'll put the whole list in the failure message so a bad sequence is visible. The text format of "(" + number + "%)" is an inference from the characters I strip, so it's worth checking against how the dialog actually formats the value. If it doesn't match, parseInt throws, which is still a loud failure. An empty list passes trivially, which is acceptable but weak.

For the download to run in Robolectric at all, the storage check needs free space. Robolectric's StatFs reports none free, so SignedInStart registers stats for "/" before the app starts. The comments in this test get updated to say the percentage climbs. I need imports for Editable, TextWatcher, ArrayList and List.